In the receiver's free-space check, the local variable for the app's external files directory is called `file1`. The name says nothing about what it holds, so the check is harder to read than it needs to be. Give it a name that says what it is, with no change in behaviour.

Each incoming item goes through the same steps. The receiver adds `jzzMediaItem.mSize` to `actualTotal`, builds a File from `getExternalFilesDir(null)`, and compares that File's `getFreeSpace()` against the announced size. If free space is short, it posts a dialog through `runOnUiThread`. The logic is fine, but `file1` hides the fact that this File is the storage location being measured. Someone reading the comparison has to look back to work out what is being checked. `filesDir` matches the Android call it comes from, so the intent is clear at a glance. I'm keeping the rename narrow rather than also changing how the File is built, because that would go beyond a readability fix.

The variable is local and used only in the free-space comparison, so nothing else needs updating. The comments about counting toward the batch total and about onEnd running on this thread stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the insufficient-space path should still pass unchanged.